The vendor switch-map class exposes its lookup array under an unwieldy, dollar-laden name that spells out a full package path. It is hard to read, awkward to type and clutters every switch over Vendor that uses it. I want the array to have a short, conventional constant name, with the same contents and the same behaviour for QBEE, LOGITECH, DORDATIX and GIGASET.

Right now VendorSwitchMap holds a public static final int array sized to Vendor.values().length and named $SwitchMap$com$weldenor$redisconnectionlibrary$models$devices$Vendor. A static block fills it by ordinal: QBEE maps to 1, LOGITECH to 2, DORDATIX to 3 and GIGASET to 4. Each assignment has its own try/catch for NoSuchFieldError, so a missing constant skips only that entry. The logic is fine. The problem is only the name. It is unclear why it looks like that, it breaks normal Java constant style, and the dollar signs make it look like something callers should not touch, even though it is public and meant to be read.

I'll rename the field to VENDOR, matching UPPER_SNAKE style for a static final. The four assignments in the static block change to the new name, and the try/catch blocks and the 1 to 4 values stay as they are. I don't want to turn this into an EnumMap or a switch on the enum itself. That would change the type callers index into, which is more than a rename. Any code that reads the old field name will stop compiling, so I still need to search the project for references and update them. A small test should check that VENDOR[Vendor.X.ordinal()] gives 1 through 4 for the four vendors, and that the array length equals Vendor.values().length.